The discount list adapter does not compile: when using a meal ticket or claiming one again fails, it tries to show the failure message ("饭票使用失败" or "再次领取失败") through the plain context. That context has no such method. The failure message should still reach the user.

In the click handling of the discount list, each branch either starts an activity through mContext with FLAG_ACTIVITY_NEW_TASK or, on failure, calls mContext.sendCommend with a message and the code 6. mContext is probably a general Context, and sendCommend is probably a method of the app's own activity class. That would explain why these two calls break the build. The adapter probably already holds a reference named act that is typed as that activity. I'll check how act is declared and set, and whether it can be null when the adapter is built.

The smallest fix is to send both failure messages through act and leave the messages, the code 6 and the startActivity calls on mContext as they are. The other option would be to change the type of mContext. That would affect every other use of the field and the adapter's constructor, so I'd rather not. A test should confirm that each failure branch calls sendCommend on the activity with its exact message and code 6, and that the success branches still start the activity.